In AdListAdapter, the PriceFormatter field is named `selection`, which says nothing about what it does and suggests it has to do with list selection state. Readers of the ad-row text building code get misled. The field should have a name that states its purpose. Behaviour must not change.

The adapter holds a private final PriceFormatter in a field called `selection`. When it builds the summary text for an ad, it uses the bid text if the ad has bids. Otherwise it formats `ad.getPrice()` through that field, then appends the place. The name `selection` has no link to price formatting and looks like RecyclerView selection state. That is confusing in an adapter. Renaming the field to `priceFormatter` makes the formatting call read plainly. I prefer a rename over inlining a new PriceFormatter at the call site, because the adapter keeps one instance and does not allocate one per bind.

The field is private, so any other references can only be inside this class. The formatting call is the one I know of. I still need to search the class for any remaining use of `selection` so nothing fails to compile. This is a pure rename. A test of the formatted price text in the summary line should confirm that the non-bid branch still shows the formatted price.